MainHistFragment passes null to buttonGroup.setOnCheckedChangeListener and to titleBarController.setRightButton with explicit casts to specific listener types. The casts are noisy and tie the calls to particular overloads. Callers should be able to pass a plain null.

Today two calls cast null explicitly. In the type-button setup, null is cast to CompoundButton.OnCheckedChangeListener before going to buttonGroup.setOnCheckedChangeListener. That call comes right after the initial setChecked(currentType, true), which must not trigger a reload. In the title-bar setup, null is cast to View.OnClickListener for setRightButton(true, R.drawable.titlebar_fuzzylabel_background, null). Casts like these usually exist because the receiver has overloads taking different listener types, which makes a bare null ambiguous.

I want to drop the casts and pass plain null. That only compiles once each receiver has a single most specific overload for a null argument. So the button-group and title-bar controller classes probably need their extra overloads removed or unified, and I still need to check those definitions. Keeping the casts would just hide the ambiguity. The behaviour has to stay the same: a null listener still clears or sets no handler. A test should confirm that the initial check does not fire a reload and that the right button still shows its rlmode text.